The next-video response from the VHS service can carry an unavailable_episode object describing an episode that could not be played. Today the client drops it. The response model has no place for it, JSON parsing ignores the key, and it is lost when the response is written to and read from a Parcel or cloned. Compared with equals and hashCode, two responses that differ only in this part look the same. The app needs this information to tell the user which episode is unavailable, so it must survive parsing, parceling, cloning and comparison like the other fields.

The object map for VhsNextVideoResponse handles four fields: cancel_control, result, timer and title. Each method lists them by hand. clone copies them, with Copier except for title, which it assigns directly, equals and hashCode combine them, read and write move them through a Parcel in a fixed order, and the JSON reader switches on the key name and returns false for anything else. A server payload carrying unavailable_episode therefore falls into the else branch and is discarded. The model class is also gaining a nullable unavailable_episode field of type VhsUnavailableEpisode, and the map has to know about it. Otherwise the field stays null after parsing and is lost on every Parcel round trip or clone.

The field is a nested object, not a primitive, so I handle it the way cancel_control is handled. Copier.cloneObject clones it. Serializer.write and Serializer.read move it through the Parcel. JacksonJsoner.readObject reads it from JSON under the "unavailable_episode" key. Objects.equals and Objects.hashCode are null-tolerant, which matters because the field defaults to null and most responses will probably omit it. Serializer.write and read presumably handle a null object too, since cancel_control goes through the same path, but that is worth confirming. I could flatten the episode's fields into the response instead, but that would duplicate whatever VhsUnavailableEpisode already models and break the one-map-per-type pattern.

Parcel order is the main risk. The comment in read already says the order must mirror write exactly. I append the new field last in both read and write and extend the comment to name it. Placing it anywhere else would shift every later read. The layout changes, so I bump getCurrentVersion, which currently returns -544579038, to a new value. Data written under the old version then probably won't be read with the new layout, though how that version is checked still needs a look.

VhsUnavailableEpisode needs its own ObjectMap for Serializer, Copier and JacksonJsoner to work. That class and its map are part of the wider change and I should check they are registered. VhsNextVideo is also getting an unavailableEpisode field filled from the response, so whoever builds the per-entry objects must copy it across. That code lives elsewhere.

Tests should cover four things. First, a JSON response containing unavailable_episode parses into a non-null object with its content intact. Second, a response with and without the field survives a Parcel write/read and a clone unchanged. Third, equals and hashCode differ when only unavailable_episode differs. Fourth, a response without the key still parses with the field null.